The splash screen can hang forever. When the version-check reply is non-empty but lacks one of md, msg, title or md_url, the app never moves on. The same happens when the remote config fetch fails. Either way the user is stuck on the splash screen. In both cases the app should continue to the main screen, as it already does for an empty reply.

In SplashCallback, an empty reply already goes to splash.navigateToMain(). A non-empty reply only acts when it has all four keys: md true shows the update dialog, and otherwise checkProStatus runs. If even one key is missing, the outer if takes its true branch but the inner one doesn't, so nothing happens and the splash sits there. SplashPermissionCallback has the same gap: it acts only when task.isSuccessful(), so a failed fetch is silently dropped.

My fix is an else on each of those conditions that calls navigateToMain, matching the empty-reply and exception paths. I'm not going to treat a partial reply as "no update" and run checkProStatus. Missing fields mean I can't trust the reply, and the offline-style fallback is the established behaviour. I'll also update both comments. Tests should cover two cases: a server leaving out md_url, and a config URL that fails. Both should still reach the language screen.